The address list screen wires up pull-to-refresh and load-more, and finishes those actions, through calls with single-letter names such as `a`, `m`, `n` and `p`. Those two listeners can only be told apart by casts to interfaces that are also just `a` and `c`. Nobody reading the screen can see which listener reloads page one and which fetches the next page, or what each finishing call does. The same pattern appears in other list screens. I want these calls to read by their meaning, with unchanged behaviour, so the paging and refresh logic can be maintained safely.

Today, `refreshLayout` on `SmartRefreshLayout` gets two listeners through the same overloaded method `a`. A cast to `c` marks the refresh listener, which calls `loadAddresses("", 1)`. A cast to `a` marks the load-more listener, which calls `loadAddresses(listKeyword, pageIndex)`. The response handler uses `m`, `n` and `p`. On the first-page branch it resets `pageIndex` to 2, replaces `addressList`, then calls `m` and `p`. On the next-page branch it increments `pageIndex`, appends, then calls `n`. On a non-success body and in `onError` it calls both `m` and `n`. The names are unclear, and the casts are the only thing choosing the overload. That makes the code brittle and hard to review.

I'll switch to the library's descriptive methods. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The finishing calls map as `m` to `finishRefresh`, `n` to `finishLoadMore` and `p` to `resetNoMoreData`. The same mapping fits the sibling activities I'm converting in the same pass, such as the flight and hotel order lists, where `o` becomes `finishLoadMoreWithNoMoreData`. Because the named setters take the lambda directly, the casts go away. The imports of `com.scwang.smartrefresh.layout.c.a` and `c.c` then become unused and should be dropped. I'm deliberately not changing paging logic, keyword handling or error dialogs. This is a rename for readability, and each call site must keep exactly the same call in the same order.

The main risk is swapping a mapping, for example treating `n` as a refresh finish. A check should pin three things down. Pull-to-refresh reloads page one, stops the refresh header and clears any no-more-data state. Load-more requests `pageIndex` and stops only the footer. Both the failure path and `onError` stop both indicators, so no spinner is left running. Other files using the old short names still need a look.